Many activities that make HTTP calls pass a bare 1000 to the HttpSetting type setter to ask for a JSON response. Nothing says what that number means, and it is repeated everywhere. Callers should name the JSON response type in a readable, shared way so the meaning is clear and can be changed in one place.

In AppointmentConfirmActivity the booking request builds an HttpSetting with a function id made from the expert and time-slot ids and a base URL, then calls setType(1000) before setting JSON params and http_type 2. That 1000 is a magic number for the JSON response type. The same literal appears in many other activities: health report, grow record, search, food bank, drug list and others. So I am moving it to a named constant in a central config class and using ConstHttpProp.TYPE_JSON at each call site, which means adding one import per file.

The constant has to equal 1000 exactly, or the HTTP layer will parse responses differently. The http_type arguments (1, 2, 4) are also bare numbers, but I am leaving them alone to keep this change small. I should still check whether other type codes besides 1000 exist and deserve names too. There is no real logic to test. The main check is that the app builds and that a JSON call such as this booking still parses its response the way it did before.